Comparing or hashing an NtpConfig whose NTP server is unset throws a NullPointerException. That breaks putting such configs in sets or maps and checking them against each other. Equality and hashing should accept a missing server value, with two unset servers counting as equal.

Right now equals calls config.getNtpServer().equals(ntpServer), so it throws when the other config has no server. hashCode calls getNtpServer().hashCode(), so it throws whenever this config's server is null. The other fields are compared with ==, which probably means they are primitives, so the server string is the only field that can be null. The fix is to use java.util.Objects.equals and Objects.hashCode for that one field. This treats null as equal to null, and Objects.hashCode gives 0 for null, so equals and hashCode stay consistent. Swapping the operands of the call would only move the failure to the other side, so it is not a real fix. The Objects import probably needs a look in this file. DeviceConfig's aesEncKey gets the same treatment.

Tests should cover:
- two configs with null servers are equal and hash the same;
- null compared with a non-null server is false in both directions, with no exception;
- configs that are fully populated behave as before.